Calling an add or put item method on a nullable collection field that was explicitly set to null fails instead of adding the item. For example, addMetadataKeysToRemoveItem, addDocumentPartsItem, addFieldKeysToRemoveItem or addReferencedDocumentsItem on DocumentUpdates fail in this case. The comments already promise that an explicit null is treated like undefined and replaced by a fresh collection. Callers who clear a field and then build it up again need that promise kept, in these models and in the others that use the same pattern.

Each of these adders lazily creates its collection when the JsonNullable holder is a Java null or is not present. Then, inside the try block, it probably fetches the value with get() and adds the item to it. The gap is the third state. JsonNullable.of(null) reports isPresent() as true but holds null, so the guard lets it through. The following get() returns null, and the add probably fails with a NullPointerException. The comment above addMetadataKeysToRemoveItem says an explicit null is replaced by a fresh list, but the condition does not do that. I want the guard to also treat a present-but-null value as missing, so the field gets a new ArrayList or LinkedHashSet of the right type.

I could instead make the setters turn null into undefined. I won't, because an explicit null has to survive serialization as a JSON null so an update can clear a field. Only the adder should overwrite it, and only when it actually adds something. A present, non-null collection must still be appended to in place, including one the caller passed in, so the extra check only looks at get() == null and never replaces a real collection.

The same guard appears across many model classes. These include the other DocumentUpdates variants with putMetadataItem and putFieldsItem, AuditLogDownloadParameters, Sequence, TableDefined, UserUpdates, AggregationTopHits, Item and NewOrganizationProfile. Maps and sets need the same fix as lists. Tests should cover the following. After setting a field to explicit null, one add or put yields a one-element collection that serializes as an array or object, not null. An undefined field behaves as before. An existing list keeps its items and order, and gains the new one at the end. A set-backed field still drops duplicates.